When a player finishes a level, the game has no way to tell whether another level comes after it. It therefore cannot decide whether to offer a "next level" step or treat the level as the last one. I want the level screen's view model to answer "is there a level after this one?" from the stored levels. The lookup must not run its query on the main thread.

Today LevelDaoImpl only exposes observable reads: loadAllLevels and loadLevelById hand back LiveData built through the invalidation tracker. Its constructor builds an insert adapter and throws it away, so nothing can reach it. I could answer "is there a next level?" by observing the full list and searching it for the current id. That is awkward for a one-off yes/no and loads every row. Instead I will add a scalar query that counts rows in levels with an id greater than the given one. It binds the id as a long at index 1 through RoomSQLiteQuery, runs it with DBUtil.query, closes the cursor in a finally block, and returns 0 when the cursor has no first row. Because the query uses a strict greater-than on id, gaps in ids don't matter. The last level, or an id past the end, gives 0.

LevelViewModel then turns the count into a boolean and runs the query on the io scheduler. While I'm in the view model I'll type getLevel as LiveData<LevelEntity>, and StatsViewModel will move to LiveData as well, with the androidx imports both need. I'll also keep the insertion adapter in a field under its new name. A test should insert levels with ids 1, 2 and 5 and check that the counts after 1, 2, 5 and 9 are 2, 1, 0 and 0.